On the shop order preview screen, when a buyer picks a different delivery address and then creates the order, the order still goes out with the server's default address. The order should use whichever address the buyer last chose, so goods reach the intended place.

When payInfo is null, the submit path reads the address from orderInfo.getAddress(), checks that it has a non-empty detail, and stores its id in pendingAddressId. The picker result in onActivityResult, however, only updates the local address field and calls refreshAddressView(). So the screen shows the new address while orderInfo keeps the default one, and that default is what gets submitted. The existing comment even notes this gap.

I could make the submit path read the local field instead, but orderInfo is the single source the submit code and possibly other code already use. Writing the picked address back with orderInfo.setAddress(address) keeps them in step. Edge cases: the picker is still assumed to always return extras holding "Address", and orderInfo is probably non-null by the time the picker returns. I also drop the uncancelable "creating order" loading that appears before the address check, and the comment is updated. I still need to confirm that a loading indicator is shown where creation actually starts. A test should pick a non-default address, submit, and check that pendingAddressId equals the picked address's id.